On the server list, a pull-to-refresh while connected asks whether to disconnect. Cancelling with the dialog's cancel button stops the spinner. Dismissing it with the back key or a tap outside leaves the spinner running forever with nothing refreshing. Backing out should behave exactly like cancel. The screen tests should also cover this, and also how the apps screen's main switch interacts with the list filter.

In ServerListActivity, the disconnect-to-refresh dialog resets `swipeRefreshLayout.isRefreshing` only from the cancel button's click listener. The back key and a tap outside cancel the dialog without going through that listener, so the spinner the pull already started stays on. The fix is an `OnCancelListener` on the dialog that clears the refreshing flag. I considered making the dialog non-cancelable instead. That would trap the user behind a forced choice, and handling cancel keeps back, outside tap and the cancel button all ending in the same state. The cancel button still dismisses, which does not fire the cancel listener, so its own reset stays.

In ScreensTest, I reproduce a real pull: set `isRefreshing` true, invoke the layout's private `mListener` through reflection, press back on the shown dialog, go idle, and assert the spinner is off. I keep the existing cancel-button and OK-button checks around it. On the apps screen I want to pin the main switch against the filter. Turning it on while the tunnel filter hides the clock app should leave the clock alone. After showing all, switching off and then on should include the clock, so it drops out of `ConfigWriter.readSettingList()`. I then switch off again so the rest of the test starts from the same state as before.